The exam list adapter casts its checkbox to CheckBox every time it touches it, even though the holder field can be used directly. The casts clutter the binding code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, matching the cleanup in the other adapters.

In onBindViewHolder, every use of holder.cb is wrapped in a CheckBox cast. That happens when the listener is cleared, when the stored state from isSelected is set, when a new listener is attached that writes into getIsSelected(), and when visibility follows UserMessage.mIsDeleteMode. The casts add nothing if the field is already typed as CheckBox, and I still need to confirm that in the ViewHolder declaration. If cb is declared as a plain View, dropping the casts would break compilation. In that case the field type itself has to change, rather than the casts staying.

This is the same cleanup as in HourContentAdapter, where a redundant cast and redundant parentheses around findViewById go away. I'm leaving the guard position < isSelected.size() untouched, along with clearing the listener before setChecked so recycled rows don't fire stale callbacks. No new tests are needed. What matters is that it still compiles, that checkbox state survives scrolling, and that visibility still follows delete mode.